Make the long-press menu on a device song in the library home behave like the media-item menu used elsewhere in the app. Today that screen draws its own menu: its own "Play next" and "Enqueue" rows and its own playlist picker, with a "New playlist" entry and a "Create" button. That picker looks and acts differently from the app's usual one. Long-pressing a song should offer play next, enqueue and add to playlist. The first two should go through the player's queue. Add to playlist should let the user name a new playlist, refusing an empty name, or pick a stored one.

Right now the song kind of `SheetContent` renders a private `SongMenu`. It is a `Column` of `BasicText` rows: the title, the artist, then "Play next" and "Enqueue". Those two build a `MediaQueueAction` of kind 1 or 2 over a `WordEntry` made from `RememberState.songEntry(song).mediaItem`, and then close the sheet. Below them, a `picking` flag swaps in a hand-made picker. That picker has its own "New playlist" row, a `BasicTextField` and a "Create" button, and it lists playlists as "name (count)". It is a second copy of the app's media-item menu. The shared menu is app/grid's `ScreenContent` kind 4, with its picker as kind 6. The copy has already drifted from the shared one: different labels, different dialog, and different rules for when the name dialog appears.

I don't want to patch this copy into parity. I'd rather delete it and have the song sheet show the shared menu. `BannerRenderer` gets a player-item menu that wires play next and enqueue to the binder's queue actions, kinds 1 and 2 as before. It also gets an "add to playlist" entry that turns the sheet into the shared picker. A library `Song` has to become a player item to be handed over, so I need a conversion that carries the id, title, artists and artwork URI into a `MediaItem`. With that in place, `SheetContent` mostly shrinks to obtaining the binder and delegating. The Compose, `Locals`, `DataSourceRegistry` and `models.Playlist` imports it used for drawing go away. The old menu showed the song's title and artist, and the shared one does too, so nothing is lost there.

Choosing a stored playlist needs a click action. It takes the picked items, stores each song with `insertIfAbsent` in case it isn't in the database yet, and then calls `addToPlaylist` at the end. This runs on the database job runner, and the sheet closes right away. A device song added to a playlist probably isn't stored yet, so the insert-before-add step is what keeps the count right.

The shared picker has one edge I must respect: it opens the name dialog by itself only when no playlist exists. The test can't assume either state, so it clicks the "new" entry only when the name field isn't already showing. An empty name must be refused and leave the dialog open. After that, a real name creates the playlist and adds the song in one step. The old flow instead created an empty "Road trip (0)" and then required picking it. Labels now come from the shared strings, so the dialog confirms with "OK" rather than "Create". The test looks for the playlist-name and new-playlist texts, `playlist_name_hint` and `playlist_new`, which is probably how those resources render in the test setup. That still needs a look.

For queue behaviour, the old test enqueued one song and checked only the current item. That can't tell "Play next" from "Enqueue". So I'll run three actions: enqueue "Blue Harbor", enqueue "Northern Road", then "Play next" on "Morning Light". Then I'll assert the whole queue by reading every `getMediaItemAt` id, expecting `local:2`, `local:1`, `local:3`. Each long-press should also show all three entries: "Play next", "Enqueue" and "Add to playlist".

For playlists, the test should pin down four things. An empty name keeps the dialog. "Road trip" is created with one song. "Road trip" then appears by plain name in the picker when a second song, "Morning Light", is long-pressed. Picking it brings the count to two. Those counts are read back from `dao.playlists()`, matched by name, rather than trusting the UI.